Two failure paths on the home tab's screens are handled badly. On the FAQ list, if loading the next page fails, the load-more footer never stops, so the list looks busy forever even though the error view appears. On the welfare booking screen, an answer for the default booking that leaves out the address fields should behave exactly like having no address: submitting still warns that the pickup address is empty. Both should hold, and the home tab tests should cover them.

In FAQActivity, getFAQDataError steps mPage back when it is not zero and shows the LOAD_ERROR view through mEmptyView. It never tells the TwinklingRefreshLayout (trl_refresh_faq) that the refresh or load-more is over, so after a failed page the footer stays up. The fix belongs in that error handler: finish both refreshing and load-more there. Failure can follow either gesture, and finishing the one that is not running does no harm. Other list screens that share this pattern, such as the box type list's getBoxListError, probably need the same treatment, so I'll check them too.

For the welfare booking screen, getDefaultBespeakSuccess receives a DefaultBespeakBean. Gson leaves any missing fields unset, so reference fields the bean does not initialise come back null. I still need to look at how that handler copies the address into the form. If it assumes the fields are present, an empty answer could crash, or it could leave the form looking filled so the empty-address check is skipped. The wanted result is that a missing address leaves the address blank and the submit guard still fires.

For tests in HomeTabTest, the FAQ case already settles with five rows. From there it should start a load-more, feed getFAQDataError a server error message, and assert the footer is gone. A small shared helper can find the BottomRefreshView child of the layout and check whether it is visible. In the welfare case, the no-address user should get the "取件地址不能为空！" toast on submit both before and after getDefaultBespeakSuccess is given a bean parsed from an empty JSON object.